In the CTS3 V2 storage client, `getObjectDataStream` declares a local `downloadPath` that is never used. The upload path also stores the result of `UploadToS3` in a temporary only to return it on the next line. Tidy both so that warnings go away and the code reads plainly, with no change in behaviour.

In `getObjectDataStream`, `downloadPath` is set to null and never read. It is dead, and the compiler or IDE flags it. In the upload method, `uploadedFileName` holds the value of `ctS3Service.UploadToS3(default_bucket, objectName, storageContent.getDataStream())` and is returned at once. That adds a name that carries no extra meaning. I'll delete the unused local and return the call's result directly. The comment above it already says the returned name comes from `UploadToS3`, so the variable adds nothing. The try/catch stays as it is, and it still turns any exception into a `StorageServiceException` with only the message.

Neither edit affects control flow, exception handling or the values returned. `validateStorageObject` and `objectExists` still run in the same order. Other cleanups of unused locals are happening alongside this one, so this fits that pass. No new test is needed. Existing tests for upload and download should pass unchanged, and a build without unused-variable warnings for this class confirms the work is done.